AccountWidget no longer compiles. The old Account model it imports has been replaced by the Account class in the transfer model package. The icon header binding it uses no longer exposes the view it loads the account icon into. The widget should build again and keep showing the account icon or the placeholder.

AccountWidget imports Account from the old models package. The widget's value setter builds a SourceAccountItem on every assignment, including null, and sets it as binding.primaryModel. It then calls IconBinder.loadIconUrlOrResource with binding.accountImage, value?.iconUrl and the ic_image_placeholder drawable. Other files in the transfer code now import app.transfer.model3.Account, aliased as Account2 in some places, so that is probably the type this widget should take too. The image view in IconHeaderBinding is now named iconView, so the accountImage reference breaks.

I only repoint the import to app.transfer.model3.Account and pass binding.iconView to the icon loader. I leave the null-safe iconUrl and the placeholder fallback unchanged. I'd still check that SourceAccountItem accepts the new Account type. A test should set an account with an icon URL and then null, and confirm the placeholder appears for null.